The conversation entry paging source, and several DAO implementations next to it, read string columns through a statement method with the unclear name `I2`. Every other read in the same code uses the ordinary statement accessors (`getLong`, `getBlob`, `isNull`). Because of this the query code is hard to follow, and it is hard to be sure it matches the statement API we build against. I want every string column read to go through the statement's normal text accessor. Loading a page of entries, with their sender, message, entries, tokens and other relations, must still return exactly the same results as it does today.

The paging source runs one query and walks the result twice. On the first pass it collects relation keys into `ArrayMap`s. It uses `entryId` for the sender, message, entries, related, routing, routing-work and unknown-entry maps, and `identifier` for the second related map and the token map. For the list relations it seeds an empty list only when the key is new. After a rewind, the second pass builds each `DatabaseConversationEntry` and looks up its relations by the same keys. Every string value in both passes is read with `_stmt.I2(index)`: the keys, the display name, the identifier, the entry type, the entry id and the error message. Longs, blobs and null checks already use the plainly named accessors.

The problem is only that `I2` is an unclear name sitting beside `getLong`, `getBlob` and `isNull`. From the way it is used it is almost certainly the statement's text read. Each call returns a non-null `String` for a column index, and its result goes straight into `String` fields and key maps. The fix I want is to call the statement's `getText` directly at every one of these sites. This keeps the read behavior the same and makes the code consistent with the other accessor calls in the same block.

I could add a local extension or helper that forwards to the text read and keep the old name at the call sites. That would leave the confusing name in place and add one more layer, when the statement type already has the accessor. Renaming at the call site is mechanical and adds nothing new, so that is what I'll do.

The edge cases mostly stay the same because I am not changing any of the logic around the reads. `senderDisplayName` and `errorMessage` are still read only after an `isNull` check fails, so the text accessor never runs on a NULL there. `entryId`, `identifier` and `entryType` are still read without a null check, as before. The important invariant is that each relation reads the same column in both passes, so that its keys match. `_collectionDatabaseEntries.getValue` and `_collectionTokens.getValue` depend on the first pass having seeded a list for every key. A missing sender still raises `IllegalStateException` and fails the page. I have to keep `_key_4`/`_key_7` and `_tmpKey_4`/`_tmpKey_7` on `_columnIndexOfIdentifier` and all the others on `_columnIndexOfEntryId`.

The same rename has to happen in the other data access classes that use `I2`: `ClientMenuDao_Impl`, `MessageDao_Impl`, `EntriesDao_Impl` and `EntriesCrossRefDao_Impl`. In `MessageDao_Impl`, the insert and update binders also bind nulls through an unclearly named `a0`. I'll switch those calls to `bindNull` at the same positions so that the binding side matches. Any other class that still calls `I2` or `a0` needs a search and the same treatment. Otherwise the code base ends up with a mix of both forms.

For tests, a paging load should cover several cases. It should include entries with and without a sender display name and with and without an error message, and check that the nullable fields come back null or populated as expected. It should include an entry with no entries children and no tokens, and check that both lists come back empty rather than failing. The tokens should be attached by `identifier` and not by `entryId`. An entry whose `entryId` matches no participant should still fail the load. For the menu and message DAOs, a round trip with null text, reply id, reason and revision flag should read back the same nulls.